Color constants in the shared UI foundation theme are named inconsistently. Some are lowercase properties like `colorFF333333`, and some are getter functions like `getColorFF808080()`. Feature screens mix both forms, so the code reads unevenly and does not follow the usual Compose PascalCase style for constants. We want one consistent style: PascalCase constants such as `ColorFF333333`, referenced directly with no function call. The flash-order grid and the other order and settlement screens should use that form. Every screen must keep rendering exactly the colors it does today.

This flash-order grid file imports six theme colors under their lowercase names: `colorFF2D4525`, `colorFF333333`, `colorFF39B54A`, `colorFF5B2C2C`, `colorFFEA272D` and `colorFFF9A516`. They are used in these places:
- `DeleteDelegate` paints its cell background with the 333333 grey.
- `DelegateBuy` uses the dark red 5B2C2C.
- `DelegateSell` uses the dark green 2D4525.
- `strikePriceBorder` draws a 1.dp F9A516 border when `isCurrentPrice` is true.
- `strikePriceBackground` maps `LimitDown` to 39B54A, `LimitUp` to EA272D, and `Down`, `Unchanged`, `Up` and null to 333333.
- `getPriceTextColor` uses 39B54A for `Down`, EA272D for `Up`, and white otherwise.

The need comes from the theme package. Its color exports are moving to one PascalCase constant style. Elsewhere the same palette is reached through getters such as `getColorFF808080()`, and those callers also switch to plain `ColorFF808080`. Once the theme exposes only the new names, the old lowercase imports here probably stop resolving. So this file has to follow the rename, not keep aliases.

I could keep the lowercase names as deprecated aliases, or add more getter functions to match the other pattern. Either choice would keep two or three spellings of the same palette alive, which is the inconsistency being removed. Getter functions also add a call at each use site for no benefit here, because these are fixed values, not theme-dependent lookups. The simplest consistent result is one set of top-level constants with each call site pointing straight at them. For this file that means updating the imports and each reference. The hex suffix in every name stays the same, so each cell should probably keep its exact color. I still need to confirm in the theme definitions that each renamed constant holds the same value as before.

Nothing in this file's logic changes. The `when` branches stay as they are, including null falling through to the 333333 background and the `else` white text color. The null and non-positive volume rules in the bid and ask cells are also untouched. The risk is purely mechanical: a reference left on the old name, or a swap between visually similar colors. For example, 39B54A and EA272D both carry limit and direction meaning, and mixing them would invert red and green. The other screens need the same treatment. That includes the quick-order screens, which use 333333, 414141, 808080, C0C0C0, 999999 and F9A516, and the settlement warning table, which drops the getter calls. In that table, the `toNumberFormat` call also moves to different parameter names, and I should check that it still prefixes "+" only for positive amounts and groups thousands. Any remaining uses across the project need a search.

Compilation catches most missed renames, but not swapped colors. A test should pin down the price mapping: `LimitUp` gives an EA272D background and `LimitDown` gives 39B54A, while `Up` text is EA272D and `Down` text is 39B54A. It should also cover the F9A516 border on the current price and the 333333 fallback for null. Screenshot or preview checks of the buy, sell and delete cells would confirm their backgrounds are unchanged.